Some fragment launchers have meaningless numeric suffixes in their names, such as ShopParamsBottomFragment.start39 and BleCarErrorFragment.start33. Callers cannot tell what the numbers mean, and the names break the usual `start` convention. The launchers should be called plain `start`, with the same behaviour.

ShopParamsBottomFragment.start39 opens the parameters bottom sheet through extraTransaction with custom animations and startDontHideSelf, passing a shop id, a list of checked ids and a state int. The suffix says nothing about this, and it is unclear where it came from. I am renaming it to `start` and leaving the signature and body as they are. BleCarErrorFragment.start33 gets the same treatment. A plain rename is simpler than adding a new alias and keeping the old name, because the old names carry no meaning worth keeping.

Each caller has to change with it. In this adapter, the cart and buy listeners keep passing the same arguments, with state 3 and 2 as before. ShopDetailFragment passes 3, 2 and 1, and BleMainFragment's iv_tip handler also needs updating. I still need to check for other references elsewhere. A `start` overload could be inherited from the base fragment, so I should make sure these static calls still resolve to the right method. There is no behaviour to test beyond the build compiling and the sheets opening with the same state values.